Every request made through UserRequestSubscriber (block, unblock, follow, unfollow, education, skill, certificate, notification and inbox actions) creates its own single-thread executor for the response callback, and nothing ever shuts it down. The app calls these actions often, so it keeps piling up executors and their threads for the life of the process. That wastes memory and threads and can eventually exhaust them. Callbacks should still run off the caller's thread and reach the emitter as before. Threads should be reused across subscriptions instead of accumulating, and idle ones should go away on their own.

Right now subscribe switches on caseIndex and, in each of the eleven branches, builds a request on provider.mRequest with a fresh Executors.newSingleThreadExecutor() passed to setExecutor. The listener from provider.getOkHttpResponseListener(emitter) then delivers the response to the emitter. The HTTP verb and path differ per case. The executor handling is the same in every branch, and it is where the problem lies.

A single-thread executor keeps its one worker thread alive until someone calls shutdown. Nothing here keeps a reference to the executor after handing it to setExecutor, so no one can shut it down. The emitter's cancellation hook doesn't shut it down either. Each subscription therefore leaves behind an idle, non-daemon thread. Since Flowables built from this subscriber are probably re-subscribed on every user action, the thread count only grows.

I considered several fixes. One is to keep a per-subscription executor and shut it down once the listener fires or the emitter is cancelled. That means threading teardown through every branch and through the provider's listener, and a missed callback path would still leak. Another is a fixed-size pool, but that puts a hard limit on how many callbacks can run at once, and I don't have a number to justify. A single shared cached thread pool suits the load better. It creates threads when several requests overlap, reuses idle ones, and lets them expire after its keep-alive, so nothing needs shutting down. I'll put it in a private companion object so all instances share one pool, add a short comment on why, and update the KDoc, which currently says each subscription gets its own new single-thread executor.

Sharing the pool changes one thing. Callbacks from different subscriptions were each on their own thread, and now they can land on the same reused thread in turn, or on different ones at the same time. The listener only forwards to its own emitter, so I don't expect ordering across subscriptions to matter, but it's worth checking whether getOkHttpResponseListener touches shared state without synchronization. That was equally possible before, since each executor had its own thread. Within one request there is a single callback, so ordering there doesn't change. A cached pool has no upper bound on threads, so a burst of simultaneous requests could still spawn many. But they'd expire after the keep-alive instead of staying forever, which is strictly better than today.

Nothing else in the file has to change. Every branch keeps its verb, path, build and getAsOkHttpResponse call, and only the argument to setExecutor changes. The Executors import is still used. I should grep the project for other call sites that build requests with newSingleThreadExecutor the same way. They probably leak too, but this task covers this class only.

For tests, I'd pin down that repeated subscriptions don't grow the live thread count without bound. Subscribe many times against a stubbed provider, let the callbacks finish, and check the number of threads afterwards. I'd also confirm that each caseIndex still hits the expected verb and path and that the response still reaches the emitter. One more test would run several subscriptions at once and check that each emitter gets exactly its own response.